The live TV orientation listener no longer builds against the current player activity. It reaches straight into activity fields and uses an old range type, an old display-mode type and a picture-in-picture "pending" check. None of these match what the activity and its state holder now expose. Until it compiles, the player cannot follow the device angle or hand rotation back to the sensor. The listener should work against the activity's current API and keep exactly the same behaviour: which angles count as portrait or landscape, the 20-degree skip, and when the user's choice is cleared.

The listener's `onOrientationChanged` works in several steps. First it ignores readings while picture-in-picture is active or about to start, or while `playerViewAttached` is set. Next it classifies the angle: the portrait ranges are checked first, and the landscape ranges only if no portrait range matched. Then it skips angles within 20 degrees of the last accepted one. An accepted angle is stored, and the listener compares the resulting mode with the user's chosen mode. A match clears the choice. Otherwise it may reset the requested orientation, unless `SCREEN_ORIENTATION_SENSOR` (4) is already requested. The logic is sound. It fails only because every way it reaches the activity is out of date.

The activity is a Kotlin class now. Its state is exposed through properties, so from Java I have to go through `getPipStateHolder()`, `getPlayerViewAttached()`, `getPendingRequestCode()`/`setPendingRequestCode(...)` and `getUserDisplayMode()`/`setUserDisplayMode(...)` instead of fields. The angle tables are now companion constants, `PORTRAIT_ANGLE_RANGES` and `LANDSCAPE_ANGLE_RANGES`. Their elements are `kotlin.ranges.IntRange`, so I import that type and read the bounds with `getFirst()`/`getLast()` instead of the unclear `v`/`w` fields. The mode type the activity keeps is `Orientation`, which other files already import, so `DisplayMode` goes away here.

On the picture-in-picture side, the holder's state is read through `getState()`, and the old "pending" check becomes `isEntering()`. As far as I can tell this is the same notion: a transition that has been asked for but has not yet finished. I still want to confirm that `isEntering` is true in exactly the window `isPending` covered. If it turns true later or drops earlier, the listener could change orientation during the transition.

For the reset I call `setRequestedOrientationFor(null)` rather than the old `setOrientationForMode((DisplayMode) null)`. The activity still has `setOrientationForMode`, which it uses with the player view model's orientation. That is the reason I could simply keep calling it. I would rather not, because this path has one clear meaning: with no mode, hand control back to the sensor. Before relying on `setRequestedOrientationFor`, I need to check that it really treats null that way and does not reject it or lock to a default orientation.

The edge cases must survive the port unchanged. Both range ends are inclusive, and that stays true because the comparisons keep `<=` and `>=` against first and last. An angle in both tables still counts as portrait. An angle in neither leaves the mode null and changes nothing. The pending request code is still written before the user-mode comparison, so the next reading is measured from this angle even when the choice gets cleared. The `CPLog.LOG_LEVEL` reads and the `Objects.toString` calls have no visible effect, and I leave them as they are. Other callers of the old names in the activity and fragments are being moved over together with this file, and any that remain still need a check.

A test should drive `onOrientationChanged` with a stubbed activity. It should check that:
- readings are ignored when picture-in-picture is active, is entering, or `playerViewAttached` is set;
- a value exactly on a range bound is classified;
- portrait wins when an angle is in both tables;
- an angle within 20 degrees of the stored one is skipped;
- reaching the user's mode sets it to null;
- the reset call happens only when the requested orientation is not 4.